ResourcesCompat compares against bare magic numbers: -1 for a denied permission and 28 to 31 for the color-int value types. Comments are the only thing that explains them. Replace these with the platform's named constants so the intent reads directly from the code. Behavior must not change.

Right now the permission helper calls context.checkPermission and returns -1 early when the result equals -1. A comment explains that this is PackageManager.PERMISSION_DENIED. In the color-state-list path, after resources.getValue, the code treats a TypedValue type between 28 and 31 inclusive as a plain color and sets colorStateList to null. A comment there names the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range. Those comments exist only to explain the literals, so the cleaner fix is to use PackageManager.PERMISSION_DENIED, TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT directly and drop the explanatory text.

This needs an import of android.content.pm.PackageManager. TypedValue is probably already imported, since typedValue is used, but I should confirm that. The helper's own return value of -1 stays a literal, because it is this method's result, not the platform constant. The bounds stay inclusive, as before. I'm doing the same kind of cleanup in the swipe callback, where it now compares the layout direction to ViewCompat.LAYOUT_DIRECTION_RTL. The existing behavior should still hold: a denied permission returns -1 before app ops are consulted, and a color-int value yields a null ColorStateList.